The cell-builder factory in app.cell3, which many feature modules inject, is still called ObdeRaFactory. The name is unclear and says nothing about what the factory does. It should get a descriptive name. Every module that injects its Dependencies, including MissionHomeModule, needs to keep compiling and wiring as it does today.

MissionHomeModule imports app.cell3.ObdeRaFactory and takes ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter of its view-model provider. That parameter sits alongside the error mapper, event relay, system data source and navigation pieces. The factory is being renamed to StemCellFactory in app.cell3. The rename is wanted because the current name is unclear. After it, this module no longer compiles until its import and parameter type follow. I'm doing a straight rename and not adding a typealias or a deprecated wrapper class. A wrapper would leave two names for the same Dependencies type in Dagger's graph and invite duplicate or missing bindings.

The same two-line edit applies in every module that injects these dependencies. That includes Consent, AddressSearch, Timesheet, Payslip detail and list, the profile modules, CookiePolicy, Tutorial and SettingsHome. I'll search for any remaining ObdeRaFactory references, including tests and Kotlin files. The parameter name cellBuilderDependencies and its position stay unchanged, so no call sites shift. A full build with Hilt graph validation is the real test. It should confirm that StemCellFactory.Dependencies is bound once and that each view model still resolves.